When a received short video is opened and its download breaks off partway, the player reports that loading failed, but the partly written file stays on disk. It sits at the path where the cached copy of that video is expected, keyed by the video's md5. Later the truncated clip can be played as if it were complete, or taken for a valid cached copy, and the user is left with a corrupt video. A failed download should leave nothing behind in the short-video cache, so that a later attempt starts clean.

In ShortVideoPlayerActivity the OkHttp download path builds the request, then runs the call inside a try-with-resources. Inside that block it checks the response, makes sure the save directory exists, and creates `outputFile` under it before copying the body stream into a FileOutputStream. Any exception lands in the outer catch, which logs "OkHttp 下载异常" and returns the exception. Nothing in that catch touches the file. So if the connection drops while the body is being read, whatever bytes were written so far remain on disk under the target name. The failure is reported, but the leftover file is still there, and it can later be played or taken for the cached video.

My fix is to move the `outputFile` declaration above the try, starting as null. The assignment inside then sets it, and the catch can delete the file when it is non-null and exists. I prefer this to cleaning up in the inner copy block, because the outer catch covers every failure after the file is created, whether the body breaks off or something later goes wrong. While `outputFile` is still null, the failure came before any file was created, so there is nothing to remove. The delete result is ignored on purpose: if removal fails, the original exception is still the useful thing to return.

On the test side, I want a MediaJobsTest case that drives the real path. A MockWebServer serves a 64 KiB body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. A friend then sends a short-video message pointing at that server, with a fixed md5 and a media file length of 64 * 1024. The test opens the clip and waits for the player to show the `ShortVideoPlayerActivity_load_failed` string. It then asserts that no file exists at `ReceivedShortVideoHelper.getShortVideoCachePathByMd5(player, md5)`. That pins the property users care about: a broken download never leaves something under the md5 cache path.

One thing still needs a look. I should confirm that the md5-keyed cache path is where the downloader actually writes its file. I think it probably is, since `fileName` likely comes from the md5. The test needs imports for `assertFalse`, the MockWebServer types and okio `Buffer`, and it should shut the server down once the assertion's preconditions are reached.